The network model classes tag their JSON keys with an annotation whose origin is unclear, instead of Gson's standard field-name annotation. Readers cannot tell how the Italian server keys map to properties, and serialization may not honor them. Each model should visibly map to its exact server keys.

Today every constructor property in AppointmentDetailsDTO carries `@c_2("...")` imported from `G5`. The intent is clear: map English property names such as appointmentReason or appointmentStart to server keys such as "motivoAppuntamento" or "inizioAppuntamento". What `c_2` actually is, and whether Gson sees it, is not clear. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the properties to match the keys would also work, but it would break callers and lose the readable names. In this file the annotation has no use-site target. Gson's annotation can't target parameters, so it probably lands on the backing field, but I want to confirm that.

The same swap applies to the other request and response models. Where a file already uses `@field:`, I keep it. The remaining models need a look for leftover `G5` imports. A test should run AppointmentDetailsDTO through Gson in both directions. It should check that each JSON key matches, and that codiceAgenzia stays null when the payload omits it.